After the reminder screen's view is recreated, for example on rotation or when returning from the back stack, it adds another ad delegate fragment each time. The duplicates stack up and ads can load or report twice. The screen should keep a single ad delegate across recreations.

In onViewCreated, ReminderFragment always builds a new ad delegate through f_2.l with the "wishes_item_list" placement. It registers itself with addCallback and then adds that delegate to the child fragment manager under the tag "AdDelegateFragment". The child fragment manager outlives the view and is restored after configuration changes. That means the earlier delegate is still attached whenever the view is created again, and every pass adds one more. I would rather look up the existing delegate by that tag, cast it to AdDelegateFragment, and only fall back to f_2.l when it is missing. That beats keeping a field across view lifecycles, because the manager already owns and restores the instance.

The add transaction should run only when the delegate is not already added. addCallback still runs on every view creation. That matters because the earlier callback probably pointed at the old view-bound state, but I still need to check whether addCallback de-duplicates listeners. The cast is a safe cast: if something else holds that tag, a new delegate is created instead. A test should recreate the view several times and confirm exactly one fragment tagged "AdDelegateFragment" exists.